The event facade's parameter names and comments no longer describe what callers actually pass. It still talks about post ids, titles, GPS strings, remind periods and three fees. Older-event paging says it takes a last id rather than an offset, and attendance paging lists its arguments in a confusing order. The sibling facades are being cleaned up in the same way. I want the event interface to read the same as the rest, with accurate names and accurate comments, so that callers stop mixing up positional arguments of the same type.

Today EventFacade declares listOlderEvents(lastEventId) and listOlderEventAttendance(lastAttendanceId, eventId). That suggests cursor paging by the id of the last item. The rest of the integration layer pages by offset: DefaultPostFacade.listOlder and DefaultCommentFacade.listOlder pass an offset straight through. I rename the event parameters to offset. For attendance I put eventId first, which matches CommentFacade.listOlder(postId, offset). Java binds arguments by position, so I need to check that the implementation already reads the first int as the event and the second as the offset, and that every caller passes them in that order. The arguments are all ints, so a mismatch would still compile.

For addEvent, the names postId, title, eventAddress, gpsCoords, remindPeriod, participants and the three fees do not describe the data. I rename them to name, description, address, avatar, maxCount, premium, price, latitude and longitude. The type in each position stays the same, so the signature is unchanged. The old addEvent javadoc described postId as a String with no text argument, and it is now wrong, so I drop it. editEvent becomes eventId followed by exactly addEvent's arguments in the same order, and its comment can simply say that. The interface-level comment now names the boxed ones accurately: count, premium, price and position.

I am not touching the types or order of addEvent or editEvent, so nothing in the implementation has to move for those two methods. The implementation and any callers still need a look to confirm that their own names and order match. A test should check that listOlderEventAttendance forwards eventId and offset to the service in the right positions. It should also check that null for maxCount, premium, price, latitude or longitude is accepted.